The code that builds transaction reports is moving to read each request's details from the event context. The context cannot supply most of what those reports need: a status code that can be overridden apart from the raw HTTP response code, the URL's query string, duration and timing breakdown, sizes, addresses, carrier, referer, trace code and session id. Reporting code should be able to read all of these from the context, with sensible values when data is missing, so that network events report correctly and consistently.

Today the event context holds the raw material of a network transaction: url, responseCode, method, httpLibType, remoteIp and remoteHost, connectionType, requestHeaders, traceId, start and end times, the TCP, SSL, first-packet and remaining-package timings, bytes sent and received, and sessionId. There is little to read most of it back in the form reporting wants. The reporting side now goes through transaction data for status and error codes, duration, URL params, connect and DNS times and extra data. It also forces a status to 200 when a failure is ignorable. So the context needs a matching set of readers, plus a little state of its own.

The status code is the main case. An ignorable failure must report as 200 while the real responseCode stays untouched. So I keep a nullable Integer statusCode. getStatusCode returns it when set and otherwise falls back to responseCode. getResultCode always returns the raw response code. A plain int field with a sentinel would clash with -1, which reporting already treats as meaningful, so null is the cleaner way to mean "not overridden".

Some values are derived, not stored. getUrlParams returns the text after the first '?', or an empty string when there is none or url is null. getDuration returns endTime minus startTime only when end is after start, otherwise 0, so an unfinished transaction never reports a negative time. getSendTime is what is left of the duration after DNS, connect, SSL, first packet and the remaining package. Each part is floored at 0 so a -1 "unknown" timing doesn't inflate it, and the result is clamped at 0. getReceiveTime is the remaining-package time.

Other readers are thin. getCarrier returns connectionType, since the transaction state passes the carrier through that field. getReferer looks up "Referer" in the request headers and tolerates a null map. getAddressAllStr joins host and IP as "host/ip" with empties for nulls. shouldSkipStackTrace is true for the three WebView lib types, because those requests don't come from app code. isOkhttp3 checks the OkHttp type. isOk2DnsFromThread says DNS was measured apart from the total when the call is OkHttp and dnsTime is positive. setActionName stores an empty string for null. Nothing in this data carries a CDN vendor, app phase, queue time, data tag or custom timing, so those return empty or zero values. That keeps callers uniform.

I also add a public jsonAttributes string for custom attributes, a customValue, an extraData field with a getter, and a dnsTime field. Collectors and whatever fills these fields still need a look. I also need to check that each reporting call maps to the reader I expect, for instance that duration and connect/DNS times come from the new timing readers.

Tests should pin down:
- getStatusCode falls back to responseCode until setStatusCode is called, and getResultCode stays raw after the override.
- getUrlParams for a URL with a query, without one, and for a null URL.
- getDuration returns 0 when endTime is at or before startTime.
- getSendTime never goes negative and ignores -1 timings.
- shouldSkipStackTrace holds for each WebView type and not for OkHttp.
- getAddressAllStr handles null host and IP.
- setActionName(null) yields an empty string.